The shared UI library's host activity type is now `BaseActivity` instead of `AbstractActivity`, and the generated binding classes now live in the `com.velverix.app.binding` package, not `databinding`. The report fragment still imports and casts to the old names, so it no longer compiles against the updated library and binding setup. It needs to build again and keep its behaviour exactly as it is. The success screens, the progress dialog show and dismiss calls, and the binding usage should all work the same as before the rename.

ReportFragment extends VideoUploadFragment. It casts its context or hostActivity to AbstractActivity every time it hands an activity to the shared helpers. There are five such casts. Two go to CommonErrorScreenUtils.showReportUserSuccess, in feature flows 3 and 4. One goes to CommonSuccessScreenUtils.showReportingSuccessScreen, in the else branch, before requireActivity().finish(). One goes to ProgressDialogFragment.show in onBack and one to ProgressDialogFragment.dismiss in onSubmit. The fragment also imports FragmentReportBinding from com.velverix.app.databinding. Both references point at names that have moved, so the file fails to compile. The sibling fragments (BrandProfileFragment, NewChatUserFragment, CommonErrorFragment, ChallengeDetailsFragment, ResetPasswordArgs) get the same treatment.

The cast fix is a plain rename, AbstractActivity to BaseActivity. The nullable cast in onBack and onSubmit stays nullable. For the binding I could rename every FragmentReportBinding use to the new class, ListWithTextsBinding. Instead I import it with an alias under the old name, which keeps the fragment body untouched and follows what the sibling files do. It is an odd mapping, so I should check that ListWithTextsBinding really matches the views the fragment reaches through its binding. If a field is missing, the alias will give a compile error, not a silent bug.

I am keeping the behaviour as it is and only touching names. That includes the onBack/onSubmit pairing, where onBack shows the dialog and onSubmit dismisses it, which looks like it may be the wrong way round. I will raise that separately rather than fold it into a rename. A check should build the module, then open a report in flows 3 and 4 and one other flow, confirm the right success screen appears without a ClassCastException, and confirm the host activity still finishes in the else branch.